When I add a row to the amount list, the rows stop responding to the split and delete buttons. The list should look the same after adding a row, and splitting or removing any row should still work, so the calculator stays usable after growing the list.

AddRowRunnable appends a value to source.adapter.values and then swaps a fresh AmountListAdapter into source.listView over the same values list. The new adapter is built from the context, null, the values, LandingActivity.typeface and true. The slash and remove listeners that were set on the old adapter are never copied to it. Every row drawn after an add is therefore bound to an adapter with no slash or remove listener, so tapping split or delete probably does nothing. I copy source.adapter.slashListener and source.adapter.removeListener onto the rebuilt adapter before setting it. Only source.adapter.slashListener and source.adapter.removeListener go on the new adapter. I still need to check that those two fields are readable from here.

Reusing the existing adapter and just calling notifyDataSetChanged would avoid the rebuild. But the code rebuilds on purpose so the new row is shown. I'd rather not change how the wheel lays out rows without a closer look. A test should add rows, then split and delete on both old and new rows. It should check the row text, the row count and the total.